The stored market selection is compared against bare integers all over the app. In the settings screen, the line graph, the home adapter and the alarm service, 0 means Satang.pro, 1 means Coingecko and 2 means Bitkub. In the settings list, positions and ids do not line up, because Bitkub is listed second but stored as 2. That makes every check easy to misread and easy to get wrong when a market is added or reordered. I want each market referred to by a readable name everywhere the selection is read or written. Stored values and behaviour must stay exactly as they are.

Today SettingActivity builds its market list with setMarketID(0) for Satang.pro, setMarketID(2) for Bitkub.com and setMarketID(1) for Coingecko.com, in that list order. The refresh-notice logic hides tvRefreshNotice when the stored Market is 1. The alarm-scheduling branch switches on the Refresh preference only when Market is 0. The same literals show up in LineGraphFragment, HomeAdapter and AlarmService, where they pick the Bitkub symbol format, the USD prefix, the placeholder and title strings, and the request URL. The only thing tying those numbers to a market is a comment here and there. The comment about position 1 holding id 2 shows how easily someone could mix up list position with id.

I'm adding a shared Constants class with SATANG_PRO, GECKO and BITKUB, and replacing each market comparison with those names. I considered reading the market name stored on MarketAdapter.Market instead. But the other classes only ever see the int from SharedPreferences, so named int constants are the smallest change and leave the stored format alone. An enum would mean converting at every read and write of the preference, which goes beyond a readability fix.

The constants have to keep the exact current values: 0 for Satang, 1 for Gecko, 2 for Bitkub. Otherwise existing users' saved selections would point at the wrong market. The getInt default of 0 stays a literal for now, and it still means Satang. The else branches that catch "anything else" as Bitkub keep doing so.

While I'm in AlarmService, I'll also replace the hardcoded resource ids in the notification sound URIs with R.raw.alarm_max and R.raw.alarm_min. Generated ids can shift between builds. The other files that read Market still need a look to confirm nothing else compares against bare numbers.

A test should check that selecting each market in settings stores the same int as before. It should also check that the refresh notice is always hidden for Gecko, and that the alarm delay table applies only to Satang.